The user selection list activity calls its screen, size and collection helpers through short names like `a0`, `b0` and `h`. Nothing in those names says what the calls do, so it is hard to tell what the bottom-sheet window size is or when the user tree is fetched.

The calls should use the utility library's descriptively named classes and methods, and behaviour should stay exactly the same. The same cleanup is happening in other screens, so this activity should match them.

Today the activity does three things through these helpers. In the window setup it sets the height to `a0.c() - b0.a(68F)`, which means screen height minus 68dp. This leaves a strip at the top through which the area above shows, since the window is bottom-gravity and transparent. When loading data, `h.a(nodeList)` decides whether the tree nodes copied from `CarMonitorManager` are empty, and if so it shows loading and requests the root structures. In the response handler, `h.b(response.body()!!.data)` guards taking `data[0]` as the single root.

The fix is to map each call onto the readable API with the same meaning. `a0.c()` becomes `ScreenUtils.getScreenHeight()`, `b0.a(...)` becomes `SizeUtils.dp2px(...)`, `h.a` becomes `CollectionUtils.isEmpty`, and `h.b` becomes `CollectionUtils.isNotEmpty`. I keep the screen-height call rather than `getAppScreenHeight()`, which the other files use for `a0.a()`, because `c()` maps to full screen height elsewhere too. Swapping them would change the window size by the system bar height. I'm replacing names only and leaving the flow alone: the `!!` on `response.body()` and the first-entry-only root stay as they are.

For edge cases, `isEmpty` should treat null as empty and `isNotEmpty` should reject null. That keeps a null `data` from being indexed, so I want to confirm the library version behaves that way. The imports have to change, and the other activities and map views that used the same short names get the same treatment. A test should check three things: the window height equals screen height minus 68dp, an empty node list triggers the request, and an empty or null response list adds no root.